The device tests create the current user by hand from the account. Real users get there through the login screen, which stores a profile with default values. The tests should sign in the way users do. A trampoline session's calories should then come from the weight saved at login, not show "0.0".

Right now the device data processor test expects tvCalories to read "0.0". The reason is that the user was built straight from the account with no weight. The shared setup in PairedTrampoline is moving to a real login on the login screen. That login stores a user row with the profile defaults, 170 height and 55.0 weight, which the profile test now asserts. So after 25 jumps the calories are no longer zero, and the old assertion would fail.

I could hardcode the expected calories string. I'd rather compute it with DeviceTypeUtil.calculateCalories(25, 55F, 30, "TYPE_36_60_INCH") and format it with AppUtils.formatNum, which is probably what the screen does. That way the test pins down the inputs (the count, the 55 kg default, the time argument, and the trampoline type) instead of a rounded literal. I still need to check that 30 and that type string match what the processor actually passes. The comment should explain that the weight comes from login.